Each list screen (LNG, trade, station, fuel) uses its own helper methods to apply a radius or sort choice and to close the selection dropdown. The same behaviour should go through one consistent set of activity fields and a single section-toggling call. That makes the listeners uniform and easier to maintain.

In the radius click listener, position 1 calls resetDisplayWideRadius, sets pageSize to 90 and sets the search radius to 500. Any other position calls resetDisplayNarrowRadius with 30 and 300. It then starts a LoadDataTask on LNGListActivity.app.taskExecutor, puts radiusLabels[position] into radiusText, and closes the dropdown through updateSelection with radiusContainer. The sibling listeners each call their own per-screen helpers: hideTonnageSelect, hideCapacitySelect, backAnimation and changeSelection. So every activity carries its own variant of the same logic.

My plan is to record the choice in a filterMode field on the activity: 500 for the wide case and 300 for the narrow case, matching searchRadius. pageSize and searchRadius keep their current values. The dropdown closes through toggleSection(radiusText, sectionViews). The executor reference changes to LNGListActivity.application, which is the naming the fuel listener already uses. The activities still need a look to confirm that filterMode, sectionViews and toggleSection exist and that LoadDataTask reads filterMode. A test should check that each position sets filterMode, pageSize and searchRadius correctly, and that the label index stays within radiusLabels.